The RM command handlers in the mchandler package are full of casts that are no longer needed. Parameter lookups are cast to MetaElement, the client proxy is cast to RepMgrClient, and result objects are cast to CmdResult, even though the calls already return those types. The casts add noise, cause compiler and IDE warnings about redundant casts and unused imports, and make the handlers harder to read. The lsseq handler should be cleaned up the same way as its sibling handlers, with no change to its behaviour.

In lsseq, the handler fetches the proxy with getRmGlobal().getRMClientProxy() and casts it to RepMgrClient. It reads the session name through ((MetaElement) method.getParamByName("session_name")).getValue(). It then casts the SessionInfo it gets back to CmdResult before calling getResultType(). The sibling handlers already use getRMClientProxy() elsewhere without any cast and assign the result directly to a RepMgrClient. The sibling handlers, however, still cast getParamByName(...) to MetaElement before assigning it to a MetaElement variable. So getRMClientProxy() evidently returns the right type already. For session_info.getResultType() to compile without the cast, SessionInfo has to declare or inherit getResultType(), probably from CmdResult. I want to confirm that in the base classes before dropping the cast.

I am removing the casts outright rather than adding typed helper methods to RmMetaClassHandler. The return types already give the typing, so a wrapper would only add indirection. Once the casts are gone, the MetaElement and CmdResult imports in this file become unused, so those imports go too. The same sweep is applied to PairHandler, CopysetHandler and SessionHandler. Other handlers probably need the same cleanup.

Behaviour should not change: the same session name lookup, the same getSessionInfo call, and the same branch on result type 0. A test should run lsseq against a stubbed RepMgrClient and pin down two things. First, a successful session yields one MetaInstance per sequence. Second, a non-zero result type still takes its existing path. Compiling the package cleanly is the main check.